The side menu's `hideEnterExceptUser` switches on the raw numbers 0, 1 and 2 for the enter mode. Nothing in the method says which mode each number means. It should be readable and tied to the module's shared mode definitions, so that a change to a mode value cannot leave the menu quietly showing the wrong entries.

Right now `hideEnterExceptUser(int enterModel)` in RootLeftMenu branches on literal cases 0, 1 and 2. Case 0 hides `tvOrderPrepared`, `tvWaitPrepare` and `tvOrderHung`. Case 1 shows all three. Case 2 shows the first two and hides `tvOrderHung`. The numbers carry meaning that lives somewhere else, probably in whoever calls this with a mode value. The module's `Constants` class appears to define `MODE_DEFAULT`, `MODE_ORDER` and `MODE_GOODS`. I still need to confirm that they are compile-time int constants equal to 0, 1 and 2, because a Java switch case label needs a constant expression and the behaviour must not change.

I'll import `com.elnolin.kds.module.make.constants.Constants` and use those names as the case labels, leaving every visibility branch exactly as it is. I prefer this to adding a local enum or private fields here, because the callers likely already pass the same shared constants. Keeping one source of truth is the whole point of the change. Callers that still pass raw literals are worth a look, but they don't have to change. A simple test can call the method with each constant and assert the visibility of the three views, to pin down that the mapping is unchanged.